The splash "click eye" manager is a process-wide singleton, yet it keeps hard references to the CSJ splash ad, the splash view and the activity's decor view, and nothing ever reads them back. That can hold a finished activity's view tree in memory. It should only track whether the small window is showing, while callers keep working unchanged.

Right now `attachAd` stores the ad, the splash view and the decor view in fields of the static `INSTANCE`, and `reset` clears them along with `shown`. The comment on `attachAd` says the manager keeps the ad until its small window closes. The only state the rest of the class seems to rely on is `shown`, through `isShown` and `reset`. So the three fields are dead weight. Worse, because they live in a singleton, they pin the activity's views until something calls `reset`. In this build the CSJ SDK also never delivers a filled ad, and the feed ad wrapper is being cut back to return no content for the same reason. I still need to confirm that nothing further down the class reads those fields.

I'll drop the three fields and leave `attachAd` in place with an empty body. Its callers probably still call it after showing the splash, and keeping the signature means they don't need to change. `reset` keeps clearing `shown`. I'll update the comments so they no longer promise the ad is kept. A test should check that `isShown` and `reset` behave as before, and that after `attachAd` the manager holds no reference to the passed views.